GroupMemberActivity still sizes its title-bar right button through a density helper name that the shared utility class no longer uses as its conversion name. The screen should compile against that class and keep the same 15dp right margin and 32dp button height.

In its setup, GroupMemberActivity makes the custom title bar's right general button visible. It then gives the button a 15dp right margin and a 32dp height through WidgetUtils, converting both values with CommonUtils.dip2px. A new CommonUtils in app.util now bundles the app's static helpers, and its comment says several names stand for one helper. I still need to check whether dip2px is kept as one of those names. The conversion it should use is dpToPx, so this screen should call that name for consistency and to avoid a broken reference.

The fix is only to replace the method name in these two calls. The arguments, the 15.0f and 32.0f values, and the margin order stay as they are, so the layout should look the same. Other callers of dip2px in the project probably need the same check. A quick test is to confirm the button still measures 32dp high with a 15dp right margin on more than one screen density.